Login failures show their error toast from inline code in the failure runnable, which maps codes -20 (cancelled), -22 (Google unavailable) and everything else (failed, with the code) to messages. This mapping should live in one shared place so every login error path shows the same message.

Right now LoginFailureRunnable does its own work. It returns early when the activity is null. Otherwise it picks a string resource for the failure code: lilith_sdk_login_cancelled for -20, lilith_sdk_login_google_unavailable for -22, and lilith_sdk_login_failed formatted with the code for anything else. Then it shows a short Toast. This mapping probably matters to other login paths too, and if each one copies it the wording and code handling will drift. I'll have the runnable call LoginHelper.showLoginError(activity, code) and drop the Toast import.

I'm keeping the null-activity guard in the runnable. I still need to check that LoginHelper exists in the same package and that showLoginError keeps the same three branches, the same resources and LENGTH_SHORT, so users see nothing different. Tests should cover -20, -22 and an arbitrary code such as -1, checking that the failure message includes the code. They should also confirm a null activity shows nothing.